When the app calls disconnect while a WebSocket handshake is still in progress, the handshake can finish afterwards and the plugin then treats the socket as open. The listener may receive a stray state event, and getState may report connected even though the user asked to disconnect. Once disconnect returns, nothing from that abandoned connection should be able to mark the plugin connected or emit events.

Today disconnect, under LOCK, sets manualClose to true, cancels any pending reconnect, stops the ping and closes the current socket. The comment near the drop path relies on connected already being false and manualClose being true, so a late onClosed emits no close event and schedules no retry. That reasoning covers close callbacks only. If the handshake has not finished, OkHttp can still deliver onOpen for that socket afterwards. Nothing ties that callback to the request the user abandoned, so it probably flips the state to connected and emits a state event. The listener callbacks already check an epoch. So inside disconnect I bump epoch, and every callback from the closed socket, including a late onOpen, fails the check and is ignored. This is more robust than adding another manualClose test in onOpen. With the epoch bump, the onClosed path also stops depending on the connected and manualClose flags, so I rewrite that comment to point at the epoch check.

For the test, I make the mock server's handshake slow with a volatile handshakeDelay passed to setHeadersDelay on the upgrade response. It defaults to zero, so the other tests are unaffected. I register a listener and drain its first state event. Then I set the delay to 1000 ms, connect, and disconnect right away. The test asserts that no event arrives within 2000 ms, which is longer than the delay, and that getState reports connected as false.